The person-selection listeners still use unclear parameter and local names, such as i8 and itemHolder in RowClickListener and z8 in CheckChangeListener. These say nothing about what the values mean, which makes the click and check handling hard to read and maintain. Rename them so the code explains itself, and leave behaviour unchanged.

RowClickListener's constructor takes an int named i8 and a holder named itemHolder. Its onClick case 0 declares a local itemHolder that flips holder.checkBox. The int is stored in action and chooses the branch, so I'll call the parameter action and the holder holder. The local in case 0 becomes holder too. It is still a PersonSelectionHolder taken from owner, so a reader sees the same type under the same name. The neighbouring PersonSelectionHolder constructor has a parameter named selectableAdapter2 that becomes adapter. CheckChangeListener's z8 becomes isChecked, and compoundButton becomes buttonView, which matches the Android callback's usual naming.

This is a pure rename, with no change to field names, types or switch logic. It is worth checking that no field or outer variable named holder or action is shadowed in a way that changes which value is read. Inside the constructor, action refers to the parameter, and this.action is assigned explicitly. Nothing new needs testing. Existing behaviour, where a row tap toggles the checkbox and the other action reaches the owner's owner's controller.fragment, should just keep passing.